Across the affiliate and referral fragments, every network call passes its HTTP method to MyNetworkRequest as a bare number, 0 or 1. A reader has to know that 0 means GET and 1 means POST to understand what each request does, and a wrong digit looks the same as a right one. I want every call site to state its method by name, so the verb is clear wherever a request is built. No request should change: each must go out with the same method, URL, body and callback it uses today.

Every request in this fragment is built as a MyNetworkRequest with the context, a numeric method, a URL, sometimes a JSONObject, and the fragment as the ResponseInterface callback. The GET calls pass 0 and go through executeStringRequest: the sport list in getSportData, the state list in getStateList and the referral levels in getReferralWithdrawApi. The POST calls pass 1 and go through executeRequest with a JSON body: the deposit user list, both dashboard requests and ADD_AFFILIATE. Nothing in the literals ties them to a verb. The pairing with the two execute methods is a hint, but it is only a convention.

I think the second argument is handed to Volley unchanged, since 0 and 1 are Volley's values for GET and POST. I still need to confirm in MyNetworkRequest that the int goes straight through with no mapping of its own. If it does, Volley's Request.Method.GET and Request.Method.POST compile to the same values, so behaviour stays exactly as it is. I would import com.android.volley.Request and use those names.

One option is to add constants or an enum to MyNetworkRequest and change its constructor to take them. That is a wider change. It touches the class's signature and every caller at once, and it adds a mapping layer whose only job is to turn the enum back into Volley's ints. Using Volley's own constants keeps the constructor as it is, adds nothing new, and keeps the file tied to the library it already depends on. If someone later wants a typed wrapper, these named call sites are easier to convert than bare digits.

Some call sites need care. The dashboard request that hardcodes "cricket" in its path has a comment saying it must match the URL that onResponse checks, so I touch only the method argument and leave the string concatenation alone. That also applies to the URLs built from sportType. onResponse probably tells replies apart by URL, so any change to the concatenation would send a reply to the wrong branch. Nothing else in these calls moves: the bodies, such as limitdata, startdate, enddate and state, the choice of execute method, and the callback all stay the same. The GET calls in the other fragments that pass null as the body to executeRequest also keep that shape.

The same bare literals appear in the sibling fragments: AffiliateFragment, the bhagidar dashboard fragment, MyReferralFragment and TotalUserFragment. Changing only this file would leave the convention half applied, so I do them together. I also want to search the project for any remaining "new MyNetworkRequest(" followed by a digit, so none are missed in files outside this group.

Behaviour should not change, so tests should prove equivalence rather than new logic. A unit test can assert that Request.Method.GET equals 0 and Request.Method.POST equals 1, which guards against a future Volley upgrade. Another can check that MyNetworkRequest built with each constant yields a Volley request whose getMethod() matches, for both executeStringRequest and executeRequest. For this fragment, a test with a mocked network layer could check that getSportData issues a GET to SPORT_AFFILATE, and that the dashboard and deposit-list calls issue POSTs to the same URLs as before, so the routing in onResponse still works.